The playback tab fragment calls LiveData through single-letter methods such as `b(...)`. These calls say nothing about whether they set a value or detach an observer, and that makes lifecycle bugs easy to miss. The fragment should call the real LiveData API for setting the playback mode and for removing observers. Behaviour must stay the same: mode changes still apply, and observers are still detached on source change and on teardown.

In `TabPlaybackMainBaseFragment`, `b` is used for two different jobs. In `setPlaybackMode` it is called with a `PlaybackMode?`, so it has to be setting the value of `playbackModeLiveData`. Where the play source changes, and in the teardown path, it is called with `tabObserver` or with `this` as the observer. There it has to be removing observers from `statusLiveData` and `windowModeLiveData`. The name is unclear and shows neither meaning. The same pattern appears in the window-mode button and in `TimeBarPlaybackView`, where `a`/`b` pair up as observe-forever and remove. That supports reading `b` by what it is passed: a value means set, an observer means remove.

I replace each call by its meaning. A value becomes `setValue`. An observer becomes `removeObserver`. I leave the `observe(this, tabObserver)` registration alone. One thing to check is the thread: `setValue` must run on the main thread, so `setPlaybackMode` callers probably need to stay on the UI thread rather than need `postValue`. A test should pin down three things. Switching play sources stops the old source's status from reaching `tabObserver`. After teardown, window-mode changes no longer reach the fragment. A mode set through `setPlaybackMode` is read back by the `playbackMode` getter.